When the server answers a stock take with something that is not JSON, such as an HTML error page, the submission is silently dropped instead of being queued for sync. Also, rotating or leaving the screen mid-submit can crash when the result arrives. Both should be handled so no stock take is lost.

Right now SubmitStockTakeTask returns three states from doInBackground: an empty string for success, the server's error text, or null when the reply can't be parsed as JSON. The queueing check only fires for a non-null, non-empty error, so the unparseable case (null) skips Utils.saveToSync entirely and the payload is gone. The fix is to flip the condition so that everything except success queues: null or non-empty. I'll keep reusing requestRef so a later sync doesn't duplicate it, and note in the class comment that only success leaves the queue alone.

Separately, onPostExecute touches the activity through showProgress and later UI work. If the screen was recreated or left while the task ran, getActivity() is null, so I'll return early in that case. Tests should cover an HTML reply being queued as "stockTake" along with the status message, and a recreate mid-submit still reaching the server without crashing.